The delivery receipt screen no longer lines up with the shared theme and button components that the rest of the app now uses, so it stands out as the one screen still on the old conventions and probably keeps the build from compiling. It should read its colours and label its share button the same way the login and other screens do, while behaving exactly as it does today.

Right now ReceiptScreen calls getAlpineColors() to get its palette and passes the button label to AlpineButton through a parameter named text. The other screens, such as LoginScreen and the navigation root, read colours from the alpineColors accessor instead, so the theme API has probably moved to that form. The button's label parameter is probably called title now, which breaks the named text argument here. I'll switch this screen to alpineColors and rename the argument to title. I could keep a getAlpineColors() wrapper in the theme so this file stays as it is, but then the project would have two ways to get colours, and every caller should use the same one. I'm keeping the named argument rather than going positional like LoginScreen does, because the label is a conditional expression and the name keeps it readable.

Nothing else about the screen changes. The label is still "Preparing…" while state.sharing is true and "Share PDF receipt" otherwise. The loading flag still follows state.sharing. The click handler is still remembered on viewModel and deliveryId and calls share(deliveryId). Other callers of the old accessor or of the text parameter need a look as well. A test should check that the build compiles, that the label flips with the sharing state, and that tapping the button calls share with the screen's delivery id.